The exception helper in ExceptionManager builds its fixed "13.1.191 " message prefix by gluing several string fragments together. It is hard to read and easy to get wrong. It should be written as one plain literal, with messages coming out exactly as they do now.

Right now both the first method (the one that logs a warning with the id and formatted text) and thrw(long id, String msg, boolean isException) build formattedMsg as "13.1" + "." + "191" + " " + msg. That evaluates to "13.1.191 " followed by msg, so the split adds nothing but noise. A reader has to check the fragments by eye to be sure the dots and the trailing space land where they should. I want the same literal, "13.1.191 ", in both places so the two methods visibly share one prefix.

I could pull the prefix into a shared constant, but it is only two spots. Writing it out keeps the cleanup minimal and matches the other string tidying in this pass, such as the URL concatenation in BEManager. The result must be byte-for-byte the same, including the single space before msg and the case where msg is null, which still gives "13.1.191 null". A test should pin the logged and thrown message text for a sample msg, so any change to the prefix shows up.